The list and float helpers that the renderer relies on have cryptic members. The element count of RegularImmutableList2 is exposed as `c`, its shared empty instance as `a`, and the list-to-float-array conversion in Floats as `c(...)`. In TextureRenderer, where vertex and texture-coordinate buffers are sized and filled and the draw count is computed, these names make the code hard to read and review. We want these members to have descriptive names, and we want every caller across the codebase to use them. Buffer allocation and draw behaviour must stay exactly as it is today.

Today TextureRenderer lazily builds two direct, native-order float buffers per shape: one from `positions` and one from `texCoords`. Each allocation is the list's element count times four bytes. The float array from `Floats.c` is put into the buffer, and the buffer is rewound to position zero. The vertex count passed to `glDrawArrays` is the texCoords element count divided by two. All of these read the count through a field named `c` after casting to RegularImmutableList2. That name says nothing about what it holds, and in two places it sits right next to a same-named static method on Floats, which makes the lines easy to misread.

I am renaming the count field to `size`, the conversion to `Floats.toArray`, and the empty constant to `EMPTY`. In this file only the field and the method matter. The arithmetic stays untouched: `* 4` for bytes and `/ 2` for vertices. So do the synchronized lazy init, the null checks and the attribute disable calls. I am keeping the casts to RegularImmutableList2 rather than switching to `ImmutableList2.size()`. Calling through the interface would be a behavioural and dispatch change, not a pure rename, and it would also accept other list implementations here, which is outside the scope of this change.

The rename is only safe if every reference moves at once, and other classes use these members too. TooltipController calls `Floats.c`. VisualElementLogger, ThumbnailHelper, MusicDetailHeaderPresenter and NetworkChoiceListener read `.c`. Many others use `RegularImmutableList2.a`. Remaining users across the project still need a search before I finish. A doc comment in VideoMetadata mentions `RegularImmutableList2.a`, and that text probably deserves updating too. Tests should confirm that the buffer capacities and the draw count for a known shape are unchanged, and that `EMPTY` still has size zero.